The parameters of ApiRequest.onResponse carry different names in different implementations. In FirebasePush they are called "response" and "tip", which misdescribes what they hold. The names should be consistent and descriptive everywhere, so readers of each callback understand what the first two arguments mean.

In FirebasePush, both anonymous ApiRequest.onResponse callbacks declare the first two parameters as "String response, int tip". Elsewhere in the project the same interface is implemented with "url, code" or "response, tip". The string is the request target, not the response body; the actual response arrives as the JSONObject json. "tip" is unclear, and across the other implementations the int is being named "method". Anyone reading FirebasePush could reasonably think the string holds response text. I am renaming these to url and method to match the convention used in MainAct. Neither callback reads those two parameters, so renaming them changes no behaviour and touches no call sites.

The other implementers change in the same pass: MainAct's callbacks and GDBannerView, where "endpoint" is used for the string. The interface declaration itself probably deserves matching names too, but I still need to check it. There is no behaviour to test. Compiling is enough.